Saving a site's details from the site detail screen can crash or save the wrong site type. The site type picker may show a hint at its first position, so its spinner position does not always line up with the site types list. Saving should record the type the user actually picked. When only the hint is selected, it should keep the site's current type.

Today onMenuSaveClick indexes siteTypes directly with siteTypeIdx, for the change check and again when building the new Facility. The fragment passes the spinner's selectedItemPosition. If the site type spinner shows a hint at position 0, that position is off by one from siteTypes. It also has no matching entry while the hint is selected. The result is a wrong type or an IndexOutOfBoundsException. I make the fragment send the index of the selected LookupModel within viewModel.siteTypes, which gives -1 for the hint. The view model then resolves the type once with getOrNull, falling back to facility.siteType. I prefer this to shifting the index by one in the fragment, because that would bake in an assumption about the adapter's layout.

The time zone lookup stays a plain index, so that picker's position must still match timeZones, and the comment says so. A save where nothing changes still posts the failure event. A test should pick a type by its text and check that it is saved. It should also save with the hint selected and check that the type is unchanged and nothing throws.